MarketRepository can be constructed directly by SDK consumers, which exposes internal wiring such as the request factory, cache and API service. Construction should stay inside the SDK. The repository also needs to keep compiling now that the network adapter reports connectivity through calls instead of properties.

MarketRepository has a public primary constructor that takes a CreateAsyncRequestFactory, a MarketCache and a MarketApiService. At least MarketApiService is an internal class, and the factory is probably internal too. Any consumer of the library can build the repository and has to know about these types, which couples the public API to internals. I'll make only the constructor internal and leave the class public. Consumers can still hold and use the instance the SDK hands them. The other choice, marking the whole class internal, would break callers who reference the type.

At the same time, NetworkAdapter's connectivity checks are turning from properties into functions. The two offline guards here still read `isOnline` as a property and must become `isOnline()`. The fallback stays the same: when offline, return a NearestMarket built from `marketCache.get()!!` with CUSTOMER_INSIDE. That still throws if the cache is empty. MarketApiService and CarsharingServiceApiService need the same property-to-call update. A test should stub NetworkAdapter as offline and check that the cached market comes back with CUSTOMER_INSIDE.